The loading HUD code in the base fragment and base activity calls KProgressHUD through single-letter members like a(), b(), f and b, so no one can tell what dismisses, styles or dims the dialog. In BaseActivity, showLoading and hideLoading are also swapped. The calls should read clearly and behave as named.

Today BaseFragment.dismissLoading calls hud.a() to close the dialog. createProgressHud calls hud.b() to pick the spinner style, reaches the underlying dialog through hud.a to make it cancelable with no cancel listener, and sets hud.f = 1 and hud.b = 0.2f. A field b and a method b() on the same object make this hard to follow. The member names themselves are unclear, so I'll give KProgressHUD descriptive names: dismiss, show, setSpinnerStyle, dialog, animateSpeed and dimAmount. Then I'll update both callers to use them without changing what they set: cancelable true, null listener, speed 1, dim 0.2.

BaseActivity needs the same renames. Its showLoading also actually dismisses the dialog and hideLoading shows it, so I'll swap those two names. The isFinishing guard stays on the method that shows the dialog. Every call site of showLoading and hideLoading then needs a look and has to move to showLoading and dismissLoading, because the old meanings would silently invert. A test should pin down that showLoading makes the dialog visible and dismissLoading hides it, and that calling dismissLoading with a null hud does nothing.